When several threads call link() at once, two of them can pick the same free slot, or both append at the same time. One implementation then overwrites the other, or the returned index points to the wrong entry. Each call to link() should always receive its own distinct slot.

Right now link() runs indexOf(null), then either size() plus add(), or set(), all on a Collections.synchronizedList. Each of those calls is atomic, but the check-then-act sequence is not, and the static comment even says so. Two threads can both see index -1 and both read the same size(), so one of them returns an index that actually holds the other's object. They can also both find the same null slot and overwrite each other's set(). The fix is to wrap the whole sequence in synchronized (implementations). That is the same monitor the synchronized wrapper uses internally, so it also excludes the single-call operations that other methods probably make on the list, such as nulling a slot on unlink. I prefer that over adding a separate lock object, which would not order correctly against those calls, and I'll update the comment to match.

implementationSupplier.get() now runs while the lock is held, so it has to stay cheap and must not call back into link() from another thread. That still needs a look. A test should call link() from many threads at once and check that every returned index is distinct and that each slot holds the instance created for that call.